The peach-blossom (咸池) star lookup needs test coverage for a chart whose day branch falls in the 巳酉丑 group. In that case the year branch 午 should be reported as the single peach-blossom hit. Without such a test, a wrong mapping for this branch group could slip through unnoticed in the fate result screen.

The test class already checks marriage descriptions through MaleMarriage, but nothing pins down the star calculations in FateStar. getQLTH probably returns the peach-blossom matches, found by taking the day branch's group and looking for its peach-blossom branch among the other pillars. For the 巳酉丑 group that branch is 午. I want a chart where this is unambiguous. That is 庚午 year, 戊寅 month, 乙酉 day, 丙子 hour. The only 午 sits in the year pillar, so exactly one hit is expected. The other branches, 寅 and 子, are not peach-blossom branches for this group.

I build FateStar with the current date and the Robolectric application context, matching the constructor's signature. The date probably doesn't matter for this star, but that still needs a check. The test asserts both the size of the list and the name of the first FateStarInfo. That catches a missed match as well as spurious extra matches. It needs Date and List imports and the FateStar import. No production code changes.